On the IRCTC ticket booking screen, pulling down to refresh while offline shows the "check your internet connectivity" toast, but the refresh spinner keeps spinning indefinitely. It should stop once the user has been told there is no connection, so the screen does not look stuck.

In loadWebUrl, when some network is connected the URL is loaded, and the spinner is probably cleared later by a page callback. When no network is connected, the code only shows the toast, and only if the activity is not finishing. Nothing clears swipeContainer's refreshing state on that path. So after a pull-to-refresh while offline the spinner stays up, because no page load ever starts and no callback ever fires to stop it.

The fix is to call swipeContainer.setRefreshing(false) in the offline branch. I'll put it outside the isFinishing check so the spinner stops even when the toast is skipped. Clearing it in the refresh listener instead would also stop the spinner on the online path before the page finishes, so doing it here is the better choice. I'll update the doc comment to match. The offline test should set the layout to refreshing, trigger a pull, and assert that isRefreshing is false. The existing toast and null-URL checks stay as they are.